In RicettaModel, several query methods close their cursor only when the query returns rows. When it returns nothing, the method returns or exits early with the cursor still open. This leaks database resources on every empty result. The cursor should be closed on every path.

Several methods in RicettaModel follow the same shape. They run a query and get a cursor. If there are results, they walk them, build the Ricette collection and close the cursor. Otherwise they return null, or plain return in the void method. The cursor is never closed on that else branch, so every empty lookup leaves one open. That adds up, and Android will probably complain about unclosed cursors. The smallest fix that keeps the existing contract is to close the cursor inside each else branch before leaving. Callers still get null for no results. In the void method, the early return becomes a close and the method then falls off the end.

A try/finally around each method would be tidier, but it changes the control flow more than these small branches need. Other model classes with the same pattern probably need the same treatment and should get a look. A test should run each query with criteria that match nothing. It should check that the method still returns null, or returns normally, and that the cursor it obtained is closed afterwards.